The caret in our custom text view goes wrong in two ways. When the text changes after the caret, for example something appended at the end, the caret still jumps by the size of the edit. When a deletion covers the caret, it can land before the edit, or even before the start of the text. Separately, a view with right gravity draws its text as if it were centred, so the caret and tap-to-position are wrong there. The caret should stay put for edits after it, stay inside the text, and work for left, centre, right and end gravity.

Right now the TextWatcher's onTextChanged always applies cursorPosition + count - before. It never compares the edit's start with the caret. An edit entirely after the caret still moves it, which is wrong. A deletion whose range covers the caret subtracts the full `before` and can push the position below `start`, possibly negative. I'll apply the shift only when start <= cursorPosition and clamp the result to at least `start`. That way a deletion spanning the caret leaves it at the edit point. Including equality is deliberate: typing exactly at the caret should push the caret forward past the inserted text. Edits strictly after the caret leave it untouched.

The gravity handling has a subtler bug, in two places. The tap-to-position code and onDraw both test (gravity & 1) == 1 for centring. Gravity.RIGHT is 5, which also has that bit set, so right-aligned text falls into the centre branch. The second test masks with the END value and needs every bit of it, so plain RIGHT can never reach it. Only a gravity carrying the relative flag, as END does, could pass. I could patch the bit arithmetic, but the robust fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare against CENTER_HORIZONTAL and RIGHT. END masked to the horizontal bits equals RIGHT, so both are covered. START masked equals LEFT and falls through to the default padding-left branch. The comment says the two start-x computations must match, so I'll change both identically and import Gravity.

I'm not resolving START/END against layout direction here. The current code doesn't either, and RTL behaviour probably still deserves a separate look.

Tests should cover these cases. Appending after the caret leaves cursorPosition unchanged. Inserting at the caret advances it by the inserted length. Replacing one character before the caret with three moves it by two. Deleting a range that contains the caret leaves it at the range start, never below zero. For gravity, right-, end- and centre-aligned views should each map a tap to the expected character index. That index should agree with the x position onDraw uses for the caret.